The review list item no longer lines up with the review, user and learning-material models. Those models now expose the names the server uses: a title instead of a raw body, a timestamp, an "if you like" flag, nickname, user image URL, material title and image URL, shelved-user count, and per-material review and like totals. The item still reads the old accessors, so it falls out of step with the models. Separately, the thumbnail's title is overwritten by the material title instead of that going to the subtitle. Each review card should show its data in the intended place.

The binding for a review item unpacks a review into liked, createdAt, commentCount, author, rawBody, body and learningMaterial. It then takes the author's review count, name, like count and image URL, and the material's review count, bookshelf count, thumbnail URL, user count and title. The model classes have been renamed to follow the server's field names. So getLiked, getCreatedAt, getRawBody, getName, getImageUrl, getThumbnailUrl and the other old accessors no longer match. The sibling bindings for the material thumbnail, the review form, comments and the detail screen are moving to the same names, which confirms the direction. I map each local to its new source: liked comes from getIfYouLike, createdAt from getTimestamp, and rawBody from getTitle. On the author I use getLearningMaterialReviewCount, getNickname, getLearningMaterialReviewLikeCount and getUserImageUrl. On the material I use getLearningMaterialReviewCount, getShelvedUserCount, getMaterialImageUrl, getLearningMaterialReviewTotalLikeCount and getMaterialTitle.

I keep the local variable names and the null branches exactly as they are. A null review still yields empty texts, zero counts, the inactive like color and the no-comments text. A null author or material still falls back to zero counts. Renaming the locals to match the new accessors would add churn and gain nothing. The users local now takes the material's total like count. That is the closest value the model offers, and I want its label on the card checked.

While in the executable block I fix one line. thumbnailInclude received setTitle(materialTitle) right after another setTitle call, so the second call silently won. It should be setSubtitle(materialTitle). The review form has the same double setTitle pattern and probably needs the same look. A binding test should bind a populated review and assert each text view against the new accessors. It should also check that the thumbnail include gets the material title as its subtitle. A second test should bind a null review and a review with a null author or material, and expect "0" counts and empty texts.